If the XMPP link has already dropped when someone changes their Jabber settings, logging in again does not give a clean connection built from the new settings. The old, dead connection stays cached, and incoming chat messages may not be counted exactly once. Separately, typing an account that ends in "@" with no server, such as "carol@", breaks saving the settings. After a settings change, a fresh connection should always be used, each message should be notified once, and a partial account should simply be saved as typed.

In XmppService, handleLogout sets the app's XMPP connection and file transfer manager to null only inside the isXMPPConnectionAvailable branch. When the link has already dropped, that check fails, so the dead XMPPTCPConnection stays in App and the next login probably reuses it instead of building one from the current settings. I will move the two resets out of the branch so that logout always forgets the connection, whatever state it is in. In XmppAccountConfig, setUsernameAndRealmFromAccount calls account.split("@"). That drops trailing empty strings, so "carol@" yields a single element and temp[1] throws. Passing a limit of -1 keeps the empty realm, which is simpler than special-casing the trailing "@".

I will extend jabberSettingsAreSavedAndReconnect in ChatTest to pin both fixes. After loginAsAlice, I keep a reference to the current connection and disconnect it before opening JabberSettingsActivity, so the settings are changed while the link is down. After the existing login with the saved settings and the "/Desk" resource check, I assert with assertNotSame that App now holds a different connection. That needs an assertNotSame import.

To check that messages arrive only once, a fresh "bob" client sends "Hello again" to alice. The test waits until the chat notification total for bob is above zero, sleeps briefly, runs the main looper, and then asserts the total is exactly 1. This would catch a second listener still attached somewhere. Last, I open the settings again, type "carol@" into overrideXmppAccount, pause the controller, and assert that XmppAccountConfig.getAccount returns "carol@" unchanged.